In SuperButtonViewModel, the static helpers findButton and buttonSource name their view-model parameter "this$0". The name is unclear and hard to read. Give it a plain, descriptive name so the lookup of a button's LiveData reads clearly. Their behaviour must not change.

findButton takes a SuperButtonViewModel and a ButtonResolver.Button2. It casts the result of buttonsByType.get(button) to LiveData and returns it. buttonSource is public and only forwards to findButton. Both call the view-model argument "this$0". That name is unclear, looks like an internal artifact, and hides that these are plain static functions taking a model explicitly. I rename the parameter to "model" in both methods and update the forwarding call inside buttonSource.

This is a rename of a local parameter only. Java callers bind by position, not parameter name, so callers of buttonSource need no change. The signatures, the static modifiers, the cast and the map lookup all stay as they are. I could turn these into instance methods to drop the explicit parameter, but that would change the public buttonSource signature and touch its callers. No new test is needed, and existing behaviour around buttonsByType lookups should be unaffected.